In the category series list, a row whose header is shown but whose category has no home icon can still display the icon card. This happens when a recycled view had previously been bound to a category that had an icon. For such categories, the header should show the title without the icon card.

In the bind logic of CategorySeriesViewHolder, when the header is not hidden, the code only acts if item.homeIcon is non-null. In that case it clears the header padding, makes primaryCard visible and loads the icon into ivCatIcon. When homeIcon is null, it does nothing, and the comment says the padding and card visibility stay unchanged. Because RecyclerView reuses view holders, a holder that was last bound to an item with an icon keeps primaryCard visible. That card then shows a stale icon next to the wrong title.

The fix is an else branch that sets primaryCard to GONE. The padding stays as it is, and the comment is updated to match. I choose GONE over INVISIBLE so the card takes up no space. The hideHeader branch is left alone here and may need a separate look. A test should bind an item that has an icon and then rebind the same holder to a header-shown item without one. After the rebind, primaryCard should be GONE.